The directional scale-in animation on these Epoxy models replays every time the item's visibility changes, for example when it scrolls out and back into view. It should play once, the first time some height becomes visible, and not again on later visibility changes.

Right now the visibility callback starts the animation when animationEnabled is on, percentVisibleHeight is above zero and animated is false. It then sets animated to true. Both animation end listeners clear the listener, invoke onAnimationFinished and then reset animated to false. That reset is deliberate, and the comment even describes it, but it is the cause of the replay. Once a run finishes, any later visibility callback with visible height passes the guard and scales the container again.

The fix is to drop the reset in both end listeners so the flag stays set after the first run. I also update the comment to say the animation runs only once. The guard stays the same, so the container still won't start a second time while a run is in progress. I'm not adding a separate "finished" flag, because the existing one already covers both cases. One edge case is model rebinding or reuse. Whether animated should reset there needs a look elsewhere. A test should check that onAnimationFinished fires exactly once and that a second visibility callback after it finishes does not start another animation.